In the base fragment activity, the common title bar's center text view is never looked up from the layout. It stays null unless a subclass assigns it. Title types 1 and 2 then crash with a NullPointerException even when the layout has that view. The center title should just work from the layout.

Right now initCommonViewTop in BaseFragmentActivity looks up ll_left_tv, ll_right_tv, rg_title and the other title-bar views by id, but never tv_center. A comment already admits that tv_center stays null unless a subclass sets it. Further down, setCommonViewTop uses rg_title and tv_center without null checks for type 1 and type 2. Any subclass that relies on the base class therefore gets a NullPointerException. The fix is to look up tv_center by R.id.tv_center next to the other views. I could add null checks here, as BaseActivity does, but that would only silently hide a center title that the layout actually contains. The missing lookup is the real cause.

BaseActivity has the same missing lookup, so it needs the same one-line fix. Its comment should also stop saying that tv_center is never assigned. In this file I'll drop the stale doc comment and reword the crash warning. A layout that truly lacks rg_title or tv_center will still throw for types 1 and 2. A test should set up a layout with tv_center and check that type 1 and type 2 run without throwing and set the expected visibility.